The data layer ties callers to concrete collection types: query and select results are handed back as lists, and DTO map fields are typed as HashMap. Callers should depend only on general Collection and Map contracts, so the storage layer can change what it returns without breaking every consumer.

Right now the chat message provider stores the result of DataManager.FILESYSTEM.query as a List of GridEntityDTO. It then only iterates over it, building a LinkedList of ChatMessage. Since nothing here uses index access or list-specific methods, declaring the local as a Collection is enough. It also keeps this code compiling once query is widened to return a Collection. I add the java.util.Collection import and leave the loop body alone. The existing List import probably stays, since result is still a List.

The same widening has to spread to the other consumers. The call log client and the chat room client use select, the chat room mapper uses getChatRooms, and DiffResult now takes a map of any Collection subtype, which needs an unchecked cast. The DAO temporaries move from HashMap to Map. I still need to check for any caller that indexes or sorts these results.

A test should pin down two things. First, messages for a room are still returned. Second, the order of iteration over the query result is kept, because LinkedList insertion follows it.